The view-building helper in com.valtarex.utils is being renamed from ViewFactory to CreateViewUtil. Callers like the SClassClubStuAdp adapter still import and call the old name. Once the old name goes away they will stop compiling, so every caller needs to use the new name.

Right now SClassClubStuAdp imports com.valtarex.utils.ViewFactory. In its view holder's init block it calls ViewFactory.getInstance13() to get the `viewer` used to build the row, next to ParamsUtil.getLazyInstance(). The class is probably being renamed to CreateViewUtil, so this reference has to move with it. I'm only changing the import and the one call site. The accessor stays getInstance13(), so the layout code that uses `viewer` and the rules map built after it stay as they are.

Keeping a ViewFactory alias would leave two names for the same helper, so I'd rather update every caller. That includes activities and adapters in other modules, some of which call getInstance() or getInstance3(). I should search the whole project for any remaining ViewFactory references. A successful build is the main check. A quick look that the club student rows still render the same would confirm nothing else shifted.